A student who taps the photo button in the classroom title bar and chooses to take a picture does not get a working camera on Android 7.0 and newer. The camera intent receives a plain file path as its output location, and recent Android versions reject handing such a path to another app. Taking a photo should work on current devices: the camera should be given a content address it may write the picture to. There should also be a classroom test that walks through this flow, so that it stays working.

Right now `PhotoUtils.openCamera` builds a file under the app's photo folder, wraps it with `Uri.fromFile`, and puts that file:// Uri into the `ACTION_IMAGE_CAPTURE` intent as `EXTRA_OUTPUT`. From Android N onward, passing a file:// Uri to another app through an intent is refused, so the camera cannot be reached. The fix is to branch on `Build.VERSION.SDK_INT >= N`. On that branch I get a content Uri from `FileProvider.getUriForFile` with the authority "com.dormetra.app.fileprovider", and I add the read and write grant flags so the camera app may write to it. Older devices keep `Uri.fromFile`. Moving the file into MediaStore would be another option, but that changes where pictures end up and what the result handling expects. The FileProvider path keeps the same file and the same `imageUri` that later code reads. The manifest provider entry and its paths XML have to match that authority and cover the photo folder. I still need to check whether they exist.

For the test I extend `ClassroomTest` with a student scenario. I put the student in class, check that `cb_choose_photo` is on screen, and grant CAMERA. Then I click the checkbox, click the first child of the latest popup window's LinearLayout, and read the next activity started for result. The test asserts that the action is `ACTION_IMAGE_CAPTURE` and that the `EXTRA_OUTPUT` Uri has the "content" scheme. That scheme is the thing that would regress.

One wrinkle is that FileProvider caches its parsed path strategies in a static `sCache` map. Within one Robolectric run, a cached root can point at a directory from an earlier test that no longer exists, and then `getUriForFile` can fail. I clear that map by reflection before clicking. It is brittle if the field name changes, so a comment should say why it is there.